The immersive-mode helpers in MainActivity, hideBottomUIMenuOld and hideBottomUIMenu, choose their behaviour by comparing Build.VERSION.SDK_INT against bare numbers. Readers and lint cannot tell at a glance which Android releases these bounds mean. The version checks should be self-describing, and the behaviour on every API level must stay exactly the same. The same cleanup applies to other raw platform literals, such as a transparent WebView background colour.

Both hide methods branch the same way. For SDK_INT strictly above 11 and strictly below 19, they take the decor view and call setSystemUiVisibility(View.GONE). For 19 and above, they build flags that start with SYSTEM_UI_FLAG_HIDE_NAVIGATION. API 11 is HONEYCOMB and 19 is KITKAT, so I will replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the operators exactly as they are: strict greater-than on the lower bound, strict less-than, and greater-or-equal on the KitKat branch. That way API 11 itself, and anything below it, still falls through both branches. Switching to HONEYCOMB_MR1 with >= would mean the same thing, but it would make the intent harder to match against the current code, so I leave the bounds alone. These constants are compile-time ints and get inlined, so they cannot change behaviour.

GamePlayer gets the same kind of edit in parallel. There the WebView background literal 0x00000000 becomes Color.TRANSPARENT, which has the same value, and it needs the android.graphics.Color import. Nothing else in either method changes. No new test is needed because this is a pure readability change. If one is wanted, it should check that on API 11, 12, 18 and 19 the correct branch runs, or none at all on 11. The @SuppressLint("NewApi") annotation stays in place.